Across the app, view lookups still cast the result of findViewById explicitly, for example (AppCompatTextView) findViewById(...). Since API 26 and the matching support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter every activity, holder and dialog, and lint and the IDE flag each one. We want the casts gone throughout the codebase, including the work gallery screen and its comment dialog, with no change in behaviour, so the code is cleaner and the warnings stop.

In WorkGalleryActivity, onCreate assigns each field with a cast: mScoreTv, mAuthorTv, mUploadTv, mTextTv and mVideoTv to AppCompatTextView, and mAddCommentBtn to FloatingActionButton. The comment dialog does the same on dialogView for the AppCompatSeekBar, the TextInputEditText and the score AppCompatTextView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast is redundant. The activity and the inflated View both expose the generic form, which is why these casts show up as warnings.

The fix is to drop the casts and let inference work. Runtime behaviour stays the same: the cast still happens through the generic return, and a wrong layout type still fails with ClassCastException at the assignment. The one cast I keep is ImageGalleryFragment on findFragmentById, because FragmentManager has no generic overload, so that cast is still needed. mCommentLayout is already assigned without a cast and stays as it is. Inference only works where there is a target type. Calls used as method receivers, such as findViewById(...).setOnClickListener, need no change, and I have to check that none of the edited lines pass the result straight into an overloaded method, where inference could be ambiguous.

The same cleanup applies across the other activities, holders and presenters so the codebase stays consistent. That needs compileSdk 26 or later and a matching support library, which the build probably already uses. It is worth a look in case any module targets lower. No new tests are needed. A clean compile and an unchanged look and feel of the gallery and comment dialog confirm it.